The limit-type adapter holds its rows in a raw, untyped list, so every read needs a cast to LimitType. The click handler also checks for a missing adapter position with a bare -1. This is a cleanup, not a behaviour fix: the code should be type-checked by the compiler and say what it means. Adapter code elsewhere in the app needs the same treatment for its position checks.

Right now limitTypes is a raw ArrayList with an initial capacity of 4. Both onBindViewHolder and the row click handler cast what they get back to LimitType. Nothing stops a wrong object being added, and the casts are noise. Typing the field as ArrayList<LimitType> lets me drop both casts, and the compiler will then check the places that fill the list. Those probably only add LimitType values, but I should confirm each add compiles cleanly.

The click handler compares getAdapterPosition() against -1. RecyclerView.NO_POSITION is the named constant for that value, so I'll compare against it. The existing pos < getItemCount() bounds check stays, because it guards against a stale index. The existing comment about -1 can stay too, since it is still accurate.

AppUsageAdapter has the same bare -1 checks in onRowClick, getProfileAt and onPauseClick. I'll switch those to the constant in the same pass so the idiom is consistent.

Behaviour should not change. A test should bind a row and check its title and trailing plus icon. It should also check that a click passes the row's actionId and mode to the LimitActionHandler, and that a click on a detached holder does nothing.